The form card classes are built on an in-house `json` package (`JsonArray`, `JsonObject`, `JsonException`). The message serializer is built on classes with unclear names (`c_2`, `b_2`, `a_2`). The two don't line up. The form model and the serializer should share one standard JSON library, `org.json`, so cards are built, parsed and serialized through a single, familiar API.

`MultiSelectInput` stores its chosen values in a public `selection` field typed as `json.JsonArray`. It takes `channelExtensions` as `json.JsonObject` and passes it up to `FormInput`. The getter, the setter and the constructor all expose those types. Sibling classes such as `FormElement`, `SelectOption` and `TextInput` use the same package, and `MessageSerializer` builds its payloads from `c_2` objects with a `D` method. I'm moving everything onto `org.json`, so this class has to switch to `JSONArray` and `JSONObject`. Otherwise its constructor won't match the `FormInput` super constructor, and callers that pass parsed `JSONArray` selections won't compile. I could add wrapper or adapter types, but that keeps two JSON models alive, so a straight type swap is simpler.

Behaviour here stays the same. `selection` may still be null when nothing is chosen, and `setSelection` still replaces the reference without copying. `options` stays a raw `ArrayList`. `FormInput` and wherever `MultiSelectInput` is constructed or its selection is read probably need the same update, and the project build still needs a look for the `org.json` dependency. A test should build a `MultiSelectInput` with a `JSONArray` selection and check that `getSelection` returns that same instance. It should also cover a null selection, and that a `JSONObject` `channelExtensions` reaches the parent.